On the login screen, when the server's reply cannot be parsed or handling it throws, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. They should see the usual connection-error message so they know to retry.

Two response callbacks in LoginActivity wrap their reply handling in a try block. One is around line 310 and the other around line 616. Each catches JSONException and then a general Exception, and both handlers only call printStackTrace. The finally block always calls ProgressBarDialog.stop(). So when a reply is malformed or unexpected, the spinner disappears and the screen just sits there. That looks to the user as if the tap did nothing.

In both callbacks I'll have each catch branch call UIHelper.toastMessage(getActivity(), R.string.error_connect). That reuses an existing helper and string resource, so no new text or resources are needed. I'm keeping the two catch branches separate rather than merging them, to keep the change small. The toast should run on the UI thread. This is probably fine if these callbacks already run there, but it's worth checking. A test should feed each callback a malformed reply and check that the error toast appears and the progress dialog still stops.